The json_geometry_collection_308 class has several places that call a helper only for its side effect, yet still cast the result to ResultTuple and store it in a local that is never read. The comments already say these results are unused or dropped. The casts add noise. They can also throw a ClassCastException if a call returns something other than a ResultTuple. Separately, the third parameter of the private select helper has a misleading name. It should be named like the other positional arguments. Behaviour otherwise stays the same.

In this class the constructor-style initializer calls tupleCall and tupleCall2 on a_json_geometry_collection. json_geometry_collection__write_as_json calls writeGeometryCollection, and the element-iteration method calls fastElements. Each result is cast to ResultTuple and assigned to a local (tuple or tuple2) that nothing reads afterwards. The comments next to these calls say the tuple is not used, or that the result is dropped and an empty tuple is returned. So the locals are dead. The casts are not: they run at runtime and would throw if a helper ever returned a non-ResultTuple value. That is a failure mode the surrounding logic never asks for. I'll turn each of these into a plain expression statement. The calls keep their order and arguments, so the type conversion, the copying of geometries into a new json_array, the writer delegation and the loop body all still happen. The finally block still pops the dynamic frame. The methods still return ResultTuple.EMPTY_TUPLE where they did before.

One alternative is to keep the locals and suppress unused warnings. But the values really are discarded, so keeping them only preserves the cast risk. Another is to check the returned values. That would change behaviour, which isn't the aim.

In select, the third parameter is called _pessimistic_self, but it is just forwarded as the third argument to handle.invokeExact alongside _self and _arg1. Renaming it to _arg2 matches the numbered-argument convention and changes nothing. The parameter is private and used only in the invokeExact call, so no callers are affected. The parameter's type stays Object, so the exact invocation signature is unchanged. For tests, I'd pin down that the geometry collection still gets its type and geometries entries, that write_as_json still calls the writer and returns the empty tuple, and that iteration still visits every geometry. A call returning a non-tuple value should no longer raise a ClassCastException.